PackageUtils has grown a set of duplicate entry points. getConfigTarget, applyAssetsConfig, adaptDevice, isAppInstalled, toRichText, buildText and toSpannable each just forward to another method in the same class. Callers use different names for the same operation, which makes the config-writing and text-building code harder to follow and to search. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is today.

Every one of these wrappers is a one-line forward. getConfigTarget goes to getTargetPath, and applyAssetsConfig goes to writeConfig with the same arguments. adaptDevice goes to configure, and isAppInstalled goes to isInstalled. toRichText, buildText and toSpannable all go to buildRichText. None of them adds a check or changes an argument, so removing them cannot change behaviour as long as each caller switches to the target method with the same arguments. The alternative is to keep the aliases and mark them deprecated. I'd rather delete them, because the whole point is one name per operation, and deprecated aliases tend to get used again.

Every call site that still uses an alias has to change with this. FakeQuickFragment's pre-Android-10 path calls applyAssetsConfig and getConfigTarget, so it moves to writeConfig and getTargetPath. RealDeviceInfoFragment calls buildText in each device-info field, so it moves to buildRichText. AppUtils has its own forwarders to PackageUtils; they probably need the same cleanup, and their callers need a look. The rest of the project still needs a search, including Java dialog listeners and any reflection by name, because a missed caller that uses reflection shows up only at run time, not as a compile error. The compiler is the main check here. A test could confirm that writeConfig with a missing asset reports false to the callback, and that buildRichText produces the same text the old names did.